The UI model for a diet variant meal only carries its ids, name and checked state. The diet configurator also needs each meal's dish count limits, default dish count, mandatory flag and calorie information. Today the mapper from the network response drops these values, so the configurator cannot show or enforce them.

Right now DietVariantMealUiMapper copies dietVariantMealId into both itemId and dietVariantMealId and passes mealId and name through, and that is all. UiDietVariantMeal is getting fields for the configurator: dish counts, the mandatory flag, calories and price. Without a change here, every meal mapped through this path would keep the constructor defaults instead of what the server sends. The network fields are nullable, so I map each with an elvis fallback. The fallbacks match the model's defaults and the ones DietVariantMealMapper already documents: mandatory false, minimum and default dish count 1, maximum Int.MAX_VALUE meaning no upper limit, approximate calories 0, daily percent 0f.

I leave numberOfDishes, dailyCalories, price and showMealPrice at their model defaults because this mapper has only the meal response to work from. The KDoc needs updating, since it currently says no other field is transformed. A test should map a response with every optional field null and check each default, including the Int.MAX_VALUE maximum. A second test should check that values present in the response come through unchanged.